The password dialog's countdown, which keeps the confirm button disabled until it reaches zero, touches the confirm layout from a background thread instead of the UI thread. That is not allowed on Android and can crash or misbehave. The button should stay disabled during the countdown, and every view change should happen on the main thread.

Right now the worker thread in PasswordDialog loops while countdown > 0. Each pass posts countdownRunnable to the handler and then calls setClickable(false) and setEnabled(false) on confirmLayout directly, before sleeping. Those two calls run on the worker thread, so the view is changed off the main thread. Separately, countdown is decremented on the main thread inside the runnable but read in the worker's loop condition. It is a plain int, so the worker may never see the update.

I'll move the two disable calls into countdownRunnable next to the setText, so every view change happens on the main thread through the handler. I'll also mark countdown volatile so the loop sees each decrement. The other PassWordDialog class has the same pattern (Count_Num, confirm) and gets the same treatment. Whatever re-enables confirmLayout after the loop still needs a look to confirm it also runs on the main thread. A test should check that confirm is disabled throughout the countdown and that no view is touched off the main thread.